The home screen has two problems. First, the photo gallery, Filmy Monkey gallery and video gallery each insert an ad placeholder straight into the list held by the home data model. Because of that, the model's own lists change whenever those sections are built, and anything else that reads them, or builds them again, sees the extra placeholders. Second, the section news filter is too loose. A section can show up even though the user never selected it, just because its url is part of a url they did select. Only sections the user actually chose should appear, and the model data should stay as loaded.

In setPhotoGallery, setFilmyMonkeyGallery and setVideoGallery, the local list is the exact ArrayList returned by home.getPhoto_gallery(), home.getFm_post() or home.getVideos(). The loop inserts a placeholder at index 3 after the first match at i = 2, then stops. Because the insert goes into that same reference, the HomeModel itself grows, and it grows again if the same model is processed a second time. The fix I prefer is to wrap each getter in a new ArrayList and insert into that copy. The model keeps what the server sent, and the adapter gets the list with the ad slot. I could instead remove placeholders before each insert, but that leaves shared mutation in place and makes every caller responsible for tidying up. The copy is shallow. That is fine here, since the items themselves are not modified, only the list's structure.

In the section news loop, the test is selectedCategories.contains(sectionUrl). The existing comment says this is a substring check on a comma-joined string, so a short url contained inside a longer selected url also passes. selectedCategoryHashMap is available and is probably keyed by the selected section urls. Calling containsKey on it gives exact matching. I still need to confirm that the map's keys are the same url strings, with the same case and trimming, as getSection_url returns. I also need to check whether selectedCategories is used anywhere else, or could now be dropped.

A test should cover three things. Building each gallery should leave the model's list size unchanged. The adapter list should gain exactly one placeholder, at index 3, when there are at least 3 items, and none with fewer. A section whose url is only a substring of a selected url should no longer be included.